The enrollment list formats each entry's "报名时间" with TimeUtils calls named c and T0. These names are unclear, so it is hard to tell that the code parses the created-date string and then re-formats it as "yyyy.MM.dd". The call site should read clearly, and the displayed text should not change.

In the enrollment adapter, the time line is built from entity.getCreatedDate(). That string goes through TimeUtils.T0, and the result goes to TimeUtils.c with the pattern "yyyy.MM.dd". Judging by the argument types, T0 probably turns the string into a Date, and c probably formats a Date with a pattern. Nobody reading the adapter could tell that from the names, though. I want these to become descriptive helpers, string2Date and date2String, and this call site should use them.

The output must stay the same: same "报名时间：" prefix, same pattern, same parse, then the same format order. The helpers are being renamed or added in TimeUtils itself, so that change lives in another file. Other callers of c and T0 elsewhere still need a look so the build does not break. Null or unparseable created dates keep whatever handling the parse helper already has. A test should pin that a known date string renders as "报名时间：yyyy.MM.dd" exactly as before.